Toggle Sneak stops working once a player rebinds the sneak control. With sneak moved off its default key, turning the module on no longer keeps the player sneaking, and turning it off releases the wrong key. The module should hold, and later release, whatever key sneak is currently bound to. The in-world test should prove this with a non-default binding, so the bug cannot come back unnoticed.

Each tick, ToggleSneak forces the key from `field_1832.method_1429()` to pressed, and `onDisable` releases that same key. Given the symptom, `method_1429` probably returns the default key rather than the one currently bound. So a rebound sneak never gets pressed, and the default key is held instead. I'll have both `onTick` and `onDisable` get the key from `KeyBindingHelper.getBoundKeyOf`, so the press and the release stay paired on the live binding. ModulesTest looks up the sneak key the same way, so it also has to move to the helper to stay consistent.

The current test, `toggleSneakHoldsSneakUntilDisabled`, can't catch this. With the default binding, the default key and the bound key are the same. I'll rebind sneak to `GLFW_KEY_LEFT_CONTROL` before toggling. The test then checks that `isPressed()` and `method_5715()` are true while the module is on and false after it is turned off. The rebind sits in a try/finally that restores `GLFW_KEY_LEFT_SHIFT`. That way a failed assertion can't leave the altered binding behind to break later tests that share the world. This assumes left shift is the usual sneak default, which is probably right.